The notification settings screen's view model no longer compiles. It imports the tracking event from a package that doesn't resolve, and it gets its default dispatcher from an unclear `tu.b1_2` helper. It also builds and copies `NotificationSettingsUiState` with named arguments, but that state class is a plain Java class. The sibling shared notification view model has the same dispatcher problem. I want the settings view models to build against the real tracking and coroutine libraries, with background work defaulting to the IO dispatcher. Every state value the screen shows and clears must behave exactly as before.

Right now `NotificationSettingsViewModel` imports `AepTrackingEvent` from `app.tracking` and defaults its `dispatcher` to `b1_2.b()` from the `tu` package. Neither resolves, and it's unclear what that helper was meant to return. It builds its initial `NotificationSettingsUiState` with named arguments and updates it with `copy(feedbackMessage = null)` and a fully named `copy(...)`. `NotificationSettingsUiState` is a Java class with an explicit `copy` method that builds a new instance. Kotlin can't use named arguments when calling Java constructors or methods, and it gets no default parameter values from them. So those calls can't compile as written.

The fix is mechanical in intent but easy to get wrong. The tracking import moves to `tracking.AepTrackingEvent`. The default dispatcher becomes `Dispatchers.IO`, which fits a view model that calls preference and token use cases off the main thread. I'll make the same dispatcher change in `SharedNotificationUpdateStatusViewModel`. I'd rather not turn the state class into a Kotlin data class just to keep named arguments. That would be a bigger move across a shared state type. Calling the Java API positionally, in declared order, stays within this view model. In the state class itself, the `Intrinsics` import should come from `kotlin.jvm.internal`. It also needs a `getIsPushToggleAvailable()` getter, probably because `resetSettingsState` has to read that field back to pass it through `copy`.

The real risk is ordering. Six of the seven parameters are booleans. Transposing `isMarketingConsentTurnedOn` and `isMarketingConsentEnabled`, or the push and analytics flags, would compile and silently show wrong toggles. I'll match the order exactly: push enabled, analytics enabled, push toggle available, marketing consent turned on, marketing consent available, marketing consent enabled, then the feedback message. The initial values stay false, false, true, false, true, false, null. `resetSettingsState` has to pass every current field through unchanged and only null out the feedback message. That replaces the single named argument it had before.

Tests should pin this mapping down. One should check that a fresh view model exposes the initial state with push toggle and marketing consent availability true and everything else false. Another should set up a state with distinct values, call `resetSettingsState`, and assert that only the feedback message is cleared. A third should run the status-refresh path with the feature flag on and off and a known notification status. It should assert that each field lands in the right property, especially `isPushToggleAvailable` following `isFlagEEnabled()`. Tests should inject a test dispatcher rather than rely on the IO default.